The payment method screen's Rx subscriptions do not build cleanly. Where `PaymentErrorHandler` is passed as the error callback to `subscribe`, the compiler probably cannot resolve it as a `Throwable` action. Similar calls on the add/change number and PDF signing screens have the same problem. The code should compile again, and every error should still reach the same handler as before.

In `PaymentMethodActivity` there are three `subscribe` calls, including the one on `paymentController?.getPaymentMethods()`. Each passes an `ActionDelegate` wrapping an `RxResultSubscriber` as the success callback and a `PaymentErrorHandler(this, n)` as the error callback. The integer seems to select which branch the handler runs. Probably the handler's declared type does not line up with `Action1<Throwable>` as Kotlin sees it: a raw or differently parameterised `Action1`, or a class that also implements other function interfaces. That leaves the `subscribe` overload unresolved or the argument rejected.

I could change the handler class's declared supertype, but it is shared across many call sites keyed by that index, and retyping it could affect other screens. So I will cast at each call site to `Action1<Throwable>` and import `rx.functions.Action1`. Generics are erased, so the cast only needs the object to actually implement `Action1`. That still needs a look; otherwise it becomes a `ClassCastException` at runtime. The same fix goes into `AddChangeNumberActivity` and `PdfSignModeActivity`, and the latter also needs a `Func1` cast for its `flatMap`. A test should confirm that a failing observable still reaches the handler with the right index.